The splash ad loader in LauncherActivity still builds a DisplayMetrics object and fills it with the real display metrics, then never uses it, since screen sizes come from ScreenUtils. This dead query clutters the code and depends on a deprecated display API. It should go, with splash ad sizing left unchanged.

In loadSplashAd I create a DisplayMetrics instance and call getWindowManager().getDefaultDisplay().getRealMetrics on it. Right after that, width in dp and width and height in px all come from ScreenUtils.getScreenWidthDp, getScreenWidthPx and getScreenHeightPx. As far as I can tell, nothing later in the method reads mDisplayMetrics, so the query is leftover work. getDefaultDisplay is also deprecated on newer API levels, which is another reason to drop it rather than keep it alongside the helper.

I could instead make the local metrics the single source and drop ScreenUtils, but the helper already gives dp and px in one place and other code probably relies on it. So I delete the two lines and the now-unused DisplayMetrics import. I still need to confirm no later line in the method reads mDisplayMetrics. Ad request sizes stay the same, so no new test is needed beyond checking the splash ad still loads at full-screen size.